The photo JS bridge module still compresses bitmaps through ImageUtils.compress. The other bridge modules use the shared BitmapUtils helpers for bitmap-to-bytes compression. The photo module should use the same shared helper, so all modules compress images the same way and share one maintained entry point.

Right now JsBridgeGetPhotoModule takes a bitmap and returns an empty string if it is null. Otherwise it compresses the bitmap with ImageUtils.compress(bitmap, maxSize) and Base64-encodes the bytes with Base64.DEFAULT. The video capture and upload modules are moving to BitmapUtils.compressToBytes(bitmap, 204800L) for their cover frames. That leaves this module as the odd one out, still on a different utility class. I'll switch the import to BitmapUtils and call compressToBytes with the same maxSize. I won't add a wrapper or keep ImageUtils, because having a single helper is the whole point.

The null-bitmap early return and the surrounding exception catch stay as they are. I still need to check that compressToBytes treats maxSize the same way ImageUtils.compress did, meaning it is a byte cap, and that it handles the parameter's type. I also need to check whether anything else still imports ImageUtils. A test should confirm that a large bitmap produces Base64 output whose decoded length is at most maxSize, and that a null bitmap still returns an empty string.